In the album adapter, the inflated row view is named `mView` in `onCreateViewHolder` and in the `AlbumHolder` constructor. The `m` prefix marks member fields, so on a local or parameter it misleads readers. The view should carry a clear, conventional name, with no change in behaviour.

`onCreateViewHolder` inflates `R.layout.item_album` into a local called `mView` and passes it to `AlbumHolder`. The holder's constructor takes a parameter with the same name, hands it to `super`, and looks up `iv_item_photo` and `cl_photo` from it. The `m` prefix usually marks a member field, yet here it sits on a local and a parameter, which suggests state the class does not have. I'm renaming both to `itemView`. That is what `RecyclerView.ViewHolder` calls the view it stores, so the constructor parameter lines up with the inherited field it sets. A shorter name like `view` would also work, but `itemView` fits the RecyclerView API better.

Inside the constructor, the parameter will shadow the inherited `itemView` field. Both refer to the same object once `super(itemView)` runs, so the lookups resolve identically. This is a local rename only: no public signatures, fields or layout IDs change, so no callers need updating. A test can only confirm that rows still inflate and bind their photo views as before.